The Recordings list shows wrong details. When there are several recordings, rows often carry the duration, the incoming/outgoing icon or, for unknown callers, the phone number of a different recording, usually whichever file was processed last. Each row should show its own contact name (or "Unknown"), number, date, duration and call-type icon. The list should stay newest first, including after a pull-to-refresh. People rely on this screen to find a specific call, so mismatched durations and numbers make it unreliable.

The recordings are read on a worker loop. For each file it gets the duration from a MediaPlayer, formats it into the `time` field, and picks an icon into the `calltype` field of `Recorded`. It then looks the number up in contacts and posts a Runnable with `runOnUiThread` that builds the `calllog_item` and adds it to the adapter. Those Runnables read `time` and `calltype` from the fragment when they finally run, not when they were posted. In the unknown-caller branch the Runnable also reads `name[0]`. By the time the UI thread gets to a Runnable, the loop has usually moved on and overwritten all of these, so many rows show the last file's values.

The `added` flag has the same timing problem. It is set to true only inside the posted Runnables, so any check of it on the worker side probably sees a stale value. I still need to confirm where it is read.

I could run the whole loop on the UI thread, or wait for each Runnable before continuing. Both would block the UI or add locking. The simpler fix is to capture per-iteration values before posting. I will make `time` a final local, copy the `calltype` field into a final local `Bitmap` right after the switch that picks it, and have the unknown branch use the number it already holds locally (`c_phoneNumber`) instead of `name[0]`. I will set `added` synchronously from `cr.getCount() > 0` as soon as the cursor is queried, and drop the assignments inside the Runnables. The photo and no-photo contact branches keep building rows the same way, only now from the captured locals.

A test should create several recording files with different durations, modification times and in/out suffixes, where one matches a contact and one does not. It should then check each row's name, number, date and formatted duration, which has no zero padding, so 125 seconds reads "2:5". It should check that each row's icon resource matches its own direction and that the rows are ordered newest first. It should also confirm that changing a file's modification time and refreshing reorders the rows while every row keeps its own values.